Reading a setting through PathUtil, for example the web URL, appears to leave a file handle open each time it is called. A long-running process that reads settings often slowly runs out of file descriptors. Every settings read should close whatever it opens, and a test should guard against the leak coming back.

Each PathUtil getter, such as getWebUrl, probably opens a properties file and loads it without closing the stream, so every call leaves one descriptor open until garbage collection runs, if it ever does. The fix belongs in the shared loading path rather than in each getter, so every getter benefits at once. The stream should be opened with try-with-resources so it closes even when loading fails. The existing getters also need to keep returning what they do now, including an empty string from getHATYPE when conf/ha_type.properties is absent.

For the test, I read the process's open descriptor count through UnixOperatingSystemMXBean before and after each of 20 calls to getWebUrl, and count how many calls raised it. Other threads or the JVM can open files in between, so one-for-one exactness is too strict. Instead I assert that fewer than 10 of the 20 reads grew the count. A leak would grow it on every read and fail clearly. The cast to UnixOperatingSystemMXBean ties the test to Unix-like hosts.